Centered toasts across the app go through `com.elnorix.framework.util.ToastUtils2`, a second toast helper living beside the framework's `ToastUtils`. Screens such as the video recorder should use the single framework toast helper, so there is one place to change toast behaviour and no confusing duplicate.

In this recording screen, `ToastUtils2.showCenterToast` is called in two places. One is the permission `onDenied` callback, which shows "授权失败,无法录制，即将退出" and then finishes the activity. The other is the image-processing `onError` callback, which shows "图片处理失败，请重试" and then calls `onCancelCamera`. I'm moving every caller onto `com.elnorix.framework.util.ToastUtils`, which probably exposes the same `showCenterToast(String)` signature, so here it is only an import swap plus two call-site renames. The messages and the follow-up `finish()` and `onCancelCamera()` calls stay as they are.

The trap is files that already import a different `ToastUtils`, such as `com.zalteren.agile.util.ToastUtils` in the face-auth video screen. There I use the fully qualified framework name rather than a clashing import. Every other `ToastUtils2` user, including `BasePresenter`, has to move too before the class can go. Afterward I should confirm that nothing references `ToastUtils2`, and check that the centered toast still appears on permission denial and on processing failure.